In the food card payment list, tapping a row while the list is changing, for example during removal or a refresh, can crash the app or act on the wrong item. A tap on a row that no longer has a valid position should simply be ignored.

Two view holders in FoodCardAdapter attach click listeners to their base layout. One builds a PaymentOptionDTO for the FOOD_WALLET payment group. The other looks up savedCardDTOArrayList.get(getAdapterPosition()) and uses the card number's last four characters as the option name. During a layout pass, or after the item is removed or the data set is replaced, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The saved card lookup then throws an index exception. The food wallet handler probably also reads position-dependent state further down, so it is exposed in the same way.

The fix that follows the standard RecyclerView pattern is a guard at the top of each onClick that returns early when the position is NO_POSITION. I prefer this to catching the exception or clamping the index, because a stale tap should do nothing, not pick some other row. No other code needs to change. A test should simulate a click on a holder whose position is NO_POSITION and check that no exception is thrown and no payment option is dispatched. It should also check that normal taps still select the correct card.